The app-lock code is very hard to follow because its tasks and callbacks carry names unrelated to what they do. The task that checks whether the lock has run out is called a "bind" task. Recording when the screen left the front is a "loading" task. Checking the unlock password is named as if it creates a lock. Removing the lock is called "reload". On the callback side, a presenter learns the lock is open through refresh(), that it expired through onPause(), and that a lock is set or absent through onShowProgress() and hideEmptyView(). These read like UI lifecycle hooks, so presenters are easy to misread and easy to break. Every task and callback should be named for its lock behaviour, and that behaviour must stay exactly as it is.

Today each presenter drives the lock through tasks whose names say nothing about locking. In MainPresenter, onHide runs BindTask(store, this) to check whether the lock should close. onHideSucceed runs LoadingTask(System.currentTimeMillis(), store) to record when the screen went away. refresh() runs LoadingTask(0, store) after a successful unlock. ListPresenter, LoginPresenter and ShareCodePresenter follow the same pattern from onStart and onStop. The results come back through refresh() for "unlocked" and onPause() for "locked, show the unlocking dialog". MainPresenter also implements Lifecycle, which delivers onShowProgress() for "a lock is set" and hideEmptyView() for "no lock". A reader who sees onPause() on a presenter will assume Android lifecycle semantics, which is exactly wrong here.

The cause is names alone, so I want a rename that does not touch behaviour. BindTask becomes LockCheckTask, LoadingTask becomes LockStartTask, AccountCheckTask becomes LockStateTask and ReloadTask becomes RemoveLockTask. CreateLockTask actually takes a single password and answers success or lockPasswordIncorrect, so it becomes UnlockTask, and CreateListener becomes UnlockListener to match. Lifecycle becomes LockStateListener with onLockSet and onNoLock. The open/expired pair becomes onLockOpen and onLockExpired. Those two are overridden by presenters that do not implement Lifecycle, so they probably live on Presenter itself. I need to confirm that and rename them there. ClearSessionTask, which MainPresenter.clearSession starts, also gets a new name, FullSyncTask. I still need to check that this name matches what the task really does before I commit to it.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave the misleading names callable and double the surface of every listener. All implementers live in this codebase, so a straight rename is cleaner. The compiler will flag any presenter or task I miss, because each @Override stops matching.

The edge cases are in what the arguments mean, and those must survive unchanged. LockStartTask(0, ...) is what a presenter passes after the user unlocks. Per the existing comment, that is the case where the lock must not run out while the screen is in front. Passing the current time starts the timeout. When no token is stored, a check should report the lock as open whatever start time was recorded. The comment in MainPresenter's constructor refers to onShowProgress turning the switch on animated, so it has to follow the rename as well.

Beyond the presenters I have visible, the task classes themselves, the listener interfaces, and every other caller need the same renames. That includes any other presenter that overrides refresh() or onPause() for lock purposes. I want to grep for those two method names specifically. A Presenter that genuinely meant a lifecycle pause would be a different thing, and I must not fold it in by accident.

The existing LockTasksTest already walks the full cycle, so it should be moved onto the new names without changing its expectations. The first state check reports "no lock". LockTask with matching passwords gives "success", and the next check reports "lock set". A start at the current time followed by a check gives "unlocked", and a start two hours back gives "locked". A wrong unlock password yields messages.lockPasswordIncorrect(), then the right one gives "success". A start of 0 stays "unlocked". After the lock is removed, the token is null and even an old start reports "unlocked". The Recorder's mapping from callback to recorded string is what pins the new names to the old meanings.